Right after a competition request succeeds, other threads can see `sIsSuccess` as true while `mCompetitionInfo` is still null or stale. Any reader that trusts the success flag then gets missing or old competition info. A reader that sees success should always find the matching info.

Today the success callback in `requestCompetitionInfo` sets `sIsSuccess = true` and only then assigns `mCompetitionInfo = data.data`. The request runs through RxJava schedulers, so readers probably sit on other threads. Neither field is volatile, which means a reader has no visibility guarantee. Even apart from that, the write order itself opens a window where the flag says success but the info is still null or old. Code like `getApplyUrl()` that checks the flag and then reads the info can be caught in that window.

I'll mark both fields `@Volatile` and assign `mCompetitionInfo` before setting `sIsSuccess`. That way a thread that reads the flag as true also sees the info written before it. I chose this over locking because the pattern is a single writer with plain reads. It does not make later repeated successes atomic; a reader may see the new info alongside a flag that was already true. That is acceptable here.

A response that is not `isSuccess` should still leave both the flag and the previous info unchanged.

A test should check that once `sIsSuccess` reads true on another thread, `mCompetitionInfo` is non-null and matches the response.